Delivery reports for sent texts are recorded wrongly. A message the network confirms as delivered gets marked as a delivery failure, so users see the wrong status and may resend messages that already arrived. A successful report should mark the message delivered. A failed report should mark it failed with the real result code.

The SDR receiver reads the message id from the intent, falling back to messageId. It then calls goAsync() and branches on the receiver's own resultCode. Once goAsync() has handed the broadcast's state to the PendingResult, the receiver's own resultCode reads 0 rather than the code the radio answered with. Activity.RESULT_OK is -1, so every report falls into the failure branch. That failure path also passes the wrong code to MarkDeliveryFailedUseCase.Params. The fix is to read result.resultCode from the PendingResult in both places. Reading the code before calling goAsync() would also work, but taking it from the pending result keeps one source for both the check and the failure code.

Each branch still ends by calling result.finish() from the use case callback. A test should send the report as an ordered broadcast with RESULT_OK and check that the message is marked delivered. It should also send a non-OK code and check that the message is marked failed with exactly that code.